When the empty view shows the no-data state, its description text sometimes stays invisible even though a new non-empty message is passed in. This happens after an earlier call hid it with a null or empty description. A non-empty no-data description should always be visible, so users actually see the message.

In `initState`, the no-data branch looks up `des_tv2` inside `noDataLayout`. For a null or empty `des` it hides the text, and otherwise it only calls `setText`. The doc comment says plainly that none of these methods sets a text, image or button view back to VISIBLE. So once an empty description has hidden `des_tv2`, a later call with real text updates a view nobody can see. That is the bug: the hide is sticky because the show path never restores visibility.

The smallest fix is to set `desTv` to VISIBLE right after setting its text in the non-empty branch. I also need to update the comment, so it stops claiming nothing is ever made visible again. I'm keeping the change to the no-data text only. The other states' text, image and button views probably have the same sticky behaviour, but that needs a separate look. A test should cover three calls in order: a no-data state with an empty description, then one with a non-empty description, then an assertion that `des_tv2` is VISIBLE and shows the new text.